The asset edit attributes mapper no longer fits the shared UI models. Fields on the attribute UI model, the selectable option model and the asset history UI model have been renamed across the managed-asset feature, so this mapper still writes old field names and calls the custom-attribute check in its old form. It needs to fill the same attributes, section titles and history rows as before, using the current model shape, so the asset edit screen builds again and keeps showing the same values, dates, selections and "see more / show less" history rows.

Today the mapper builds attribute UI models in four places: a synthetic asset-type attribute, a history row for each asset history entry, a section title row, and the values it fills from an asset onto existing attributes. It passes readonly, label and date fields by name, marks chosen multi-select options through an isSelected flag, and labels history rows through titleShowMore and isShowMoreEnabled on the history UI object. It also asks isCustomAttribute(id) as a plain function to split custom attributes from built-in ones.

The models these names belong to have been renamed. The attribute model now exposes isEditable where it had isReadOnly, title where it had label, and keeps dates in rawValue, the field the history row already sets to null. The option model uses selected. The history model now carries expandActionLabel and isExpandActionVisible, and the history mapper elsewhere fills trackingNumber and details. The custom-attribute check is now an extension on the attribute id. So the mapper has to move to these names or it stops compiling.

I keep this a rename and nothing more. The arguments stay in the same order, including the unnamed empty string after titleForUi, and I write each date (install, purchase, lease, manufactured, and custom date attributes) into rawValue next to its formatted text, not into a new field. The history row label still picks between managed_asset__see_more and managed_asset__show_less on isLast, and isHidden on the row stays !isLast. Switching to id.isCustomAttribute() is only the new form of the same check, at both call sites: the filter that builds customAttributeList and the branch in the per-attribute value fill.

The rename from isReadOnly to isEditable flips what a value means, and this is where a mechanical swap can go wrong. Every site here passed isReadOnly = false, and the comment above the overview list says those attributes are forced editable. Carrying false across unchanged into isEditable would say the opposite. I need to check each site against what the screen should do, the asset-type attribute, history rows, section titles and above all the overview copy, rather than trusting that the value can be copied over.

Other edge cases stay as they are and I should not disturb them. A null asset still returns the attribute untouched. A custom attribute with no stored value on the asset is still returned unchanged. Multi-select options are still marked only when their text appears in the stored options. Lease period and life expectancy still go through toString, so a null would show as the text "null". That is existing behaviour and outside a rename.

A test should pin down that the asset-type attribute carries the asset type as value and the right title. Date attributes should hold both the formatted text and the raw date in rawValue. Chosen options should have selected set. Custom attributes should be split out by the extension check. History rows should get the "see more" label on the last entry and "show less" otherwise, with only the last row visible. It should also state the editability of overview attributes explicitly, so the polarity of isEditable is checked and not assumed. Other builders, such as the status view and paging placeholder builders, are being moved to new names too and probably need the same pass.